The car-map lifecycle observer keeps its own record of the current map surface, separate from the record held by the surface registry it hands surfaces to. The two can disagree about what the current surface is. That matters when the surface goes away and when visible-area insets are worked out. There should be one source of truth for the attached surface, so that teardown and inset math always act on the surface that observers were actually given.

Right now mx0 has a private `surface` field. It sets this field in `onSurfaceAvailable` and then passes the same object to `installer.l0.attach`. `detach()` reads and clears the field before calling `attach(null)`, then turns off the old surface's event hub. `insetsOf` reads the container width and height from the same field and falls back to the area's right and bottom edges. The registry kx0 already holds its own private `surface`, so the state is duplicated. Nothing keeps the two copies in step if anything other than this observer calls `attach`.

I am removing mx0's field and reading from the registry instead. In kx0 I will make `surface` internal with a private setter. That way mx0 can read it, but only kx0 can change it. Keeping the field and syncing it by hand would just keep two copies alive. In `detach`, order matters. I have to capture `installer.l0.surface` before calling `attach(null)`, because afterwards it will read null and the event hub would never be disabled. The early return when nothing is attached stays the same. A test should pin down three things: after detach the old surface's event hub is disabled, `l0.surface` is null, and `insetsOf` uses the container size while a surface is attached and the area bounds otherwise.